Requests that load OOIs together with the session token come back typed as `BaseRequest<*>`. Callers cannot see what the request yields without casting. The provider also calls contents-API helpers under names and parameter shapes that no longer match the current API. The request should carry the element type through as `BaseRequest<List<T>>`, and it should build against the current contents API.

Right now the `OoisWithTokenRequestProvider` takes a non-generic `OoiRequestProvider` and returns `BaseRequest<*>` from `invoke`, so the element type is lost. It builds the request by copying `api.oa.contents()` through `mutate`. That copy gets token headers from `RequestFactory.createHeaders(session.token)`, an `additionalParameters` map typed `Map<String, Any?>`, `cachingOptions = api.defaultCachingOptions`, and `consumeCache = true`. `BaseApi` now keeps `oa` as a protected field, so I reach it through `api.getOA()` instead. The mutate arguments also need to follow the names `mutate` uses now: `params`, `newCachingOptions` and `clearDataSources`. I assume `clearDataSources` does the job `consumeCache` did, but I still need to confirm that.

I am making the class generic in `T`. It takes `OoiRequestProvider<T>` and implements `(Session) -> BaseRequest<List<T>>`, so `RequestFactory.createSessionBasedRequest` can infer the result type. This means `OoiRequestProvider` in `CommunitySynchronizationApi` has to become generic too, with every implementation and call site updated. I am also narrowing the parameter map to `MutableMap<String, String>`, since the edit flag is its only entry and it stays absent unless `editable` is true. A test should check that the `editable` case sends the edit parameter and the non-editable case leaves it out. It should also check that the token header is present and that the typed list comes back.